Some parameter names in the update utility are misleading. The single-argument getPackageVersionName and getPackageVersionCode overloads take any Context but name it "activity", which suggests callers must pass an Activity. The names should match the accepted type so readers are not misled, with no change in behaviour.

Both single-argument overloads in FunctionAppUpdateUtil take a Context, call getPackageName on it, and delegate to the two-argument versions with that package name. Their parameter is named "activity", while the two-argument overloads already use "context". The name implies an Activity is required, when an application or service context works equally well. This is the same kind of mismatch as getMethod's "method"/"function", RatingBarUtil's "ratting" and forEach's "view", which are being fixed in the same pass.

I only rename the parameter to "context" and keep the method signatures. Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected and nothing else needs to change. Behaviour is identical, so no new test is needed. At most, an existing check that these overloads return the running package's version name and code keeps passing.